The pending-action handler in MainActivity picks which branch to run from the numeric position of the current ConnectAction constant. If anyone reorders or inserts constants in ConnectAction, the wrong branch runs: a pending connect could disconnect or open the time screen. The handler should follow the action itself, whatever order the constants are declared in.

Right now handleConnectionState switches on AppState.action.ordinal, with 1 for connect, 2 for disconnect and 3 for opening TimeHintActivity with 15, and everything else falls to the else branch. The existing comment already warns that this ties each branch to the declaration order of ConnectAction. Nothing checks that ordinal 1 really is Con, so the mapping is an implicit contract that can break silently. I'll match on the enum constants directly: ConnectAction.Con, ConnectAction.Dis and ConnectAction.Time. That keeps the same three branches and the same else fallback, which still covers Null and any other constants. I'll drop the now-stale ordinal comment.

I'm assuming the current order is Null, Con, Dis, Time, since Null is the reset value used here. I should confirm that against the enum before assuming behaviour is unchanged. If the order differs, the current code is already misrouting, and this fixes it. No other file should need changes unless something else also relies on ordinals, which is worth a search. A test should set each ConnectAction and check which path runs. It should also confirm that Null reaches the else branch.